When a stream's metadata has no encoder name, the OBS fixer pipeline throws as soon as it receives that metadata, instead of just carrying on. Metadata without an encoder name should be accepted quietly and treated as "not OBS", so such streams keep working.

Right now onMetadata in OBSFixPipeline calls metaData.getEncoderName().indexOf("obs") directly. Any stream whose metadata lacks an encoder name produces a null there, and the null dereference throws out of the metadata callback. The comment above the check even states that a null name throws. The detection itself is a case-sensitive substring match, and once isOBS is set it is never cleared. I am not changing either of those.

The smallest fix is to check for null before calling indexOf and treat a missing name as "not OBS". That matches the intent, since a missing name gives no evidence of OBS, so isOBS stays as it was and no warning is logged. I also need to update the comment so it says a null name never matches. A test should feed metadata with a null encoder name and assert that there is no exception and isOBS stays false. A second test should confirm that a name containing "obs" still sets it.